On the sale invoice list screen, a fresh search or a first-page reload can be overwritten by a slow response from an earlier request. Old rows then get appended to the new list, or the title count and summary amounts show values from a search that is no longer active. Also, when loading a later page fails, the page counter is not rolled back and the load-more footer never shows a failure, so the user can get stuck or skip a page. The list should only ever show results for the current search, and a failed page load should be retryable.

Right now the list request's success callback writes `total` and appends the parsed "data" rows to `invoices` straight away on the network callback thread. Only after that does it post the title, totals and adapter refresh to the UI thread. When page 1 is requested, `invoices` is cleared and the adapter is notified. No check ties a response to the request that produced it. So if the user searches again while an older request is still running, the older response can arrive after the clear and append stale rows. It also overwrites `total` and the amount views. Mutating `invoices` off the main thread while the adapter is bound to it is also risky on its own.

The smallest fix is a request sequence counter. I increment `requestSeq` in the page-1 branch, the same place that clears `invoices`, and each call captures `final int seq = requestSeq` before firing the HTTP call. I keep the parsing on the callback thread but move all state changes inside the `runOnUiThread` runnable. That covers assigning `total` from a local `count` and calling `invoices.addAll` from a local `rows`. The runnable returns early if `seq != requestSeq`. Doing the comparison on the UI thread means it reads the counter on the same thread that bumps it, so no locking is needed. Cancelling the underlying HTTP call could be another route, but I'm not sure the HTTP helper supports that. A sequence check works whatever the transport does.

Later pages don't bump the counter, so load-more responses for the current search still apply, while load-more responses from a superseded search are dropped. The failure callback gets the same guard. For page 1 it still hides `loadingLayout`. For later pages it now decrements `pageNum`, which was presumably incremented before the call, and calls `adapter.loadMoreFail()` so the footer offers a retry. I still need to check that `pageNum` really is pre-incremented for load-more, otherwise the decrement would be wrong. If "data" parses to null, the title and totals are still refreshed with nothing appended, as before.

A test should start a page-1 request, start a second search before the first returns, then deliver the first response and check that neither `invoices` nor `total` changes. It should also fail a page-2 load and check that `pageNum` goes back to 1 and that the adapter's load-more failure state is shown.